Tests click buttons inside dialogs and popups by looking up the view and calling performClick directly, whether or not the dialog or popup is on screen. A test can therefore "tap" a button in a dismissed or never-shown window and still pass, which a real user could never do. Taps should fail clearly unless the window is actually showing.

Across the test suite, dialog buttons are clicked with ShadowDialog.getLatestDialog().findViewById(id).performClick(), and popup buttons with popup.getContentView().findViewById(id).performClick(). Neither form checks isShowing(). getLatestDialog can hand back a dialog that was already dismissed, and a PopupWindow keeps its content view after it closes. In both cases the click still runs its listener, so a test can drive behaviour through UI the user could not reach. I want one place in the test host that does the tap and asserts first. For a Dialog it checks non-null and isShowing, then clicks findViewById(id). For a PopupWindow it does the same check, then looks the id up in getContentView(). A null window fails the assertion with a readable message ("the dialog is not showing" or "the popup is not showing") rather than throwing a NullPointerException.

Overloading one tap name on the two types keeps the call sites short. Every direct performClick on a dialog or popup then goes through it. That covers the shared clickInDialog and clickDialog helpers and the dialog and popup taps in the camera, image, clip, album, settings and session tests. Views read for their state, such as the NumberPicker in the line popup, are not clicked and can stay as they are.